The tab subscription in RankingFragment passes its error and completion callbacks as opaque fields, b_2.d and b_2.c, and nobody reading the code can tell what they mean. It should use the readable RxJava no-op consumer and action names, consistent with the other screens undergoing the same cleanup.

RankingFragment builds the tabs subscription by hand. It takes the result flow, observes it on AppSchedulers.ui(), wraps RankingTabsBinder in a CallbackAdapter, and hands k_2 an onError and an onComplete. Those two callbacks come from io.reactivex.internal.functions.b_2.d and b_2.c, and nothing about those names says what they are. Other screens such as RecommendFragment, ScoreView and PersonalizedTagEditDialog use the same pattern, and they are moving to Functions.emptyConsumer() and Functions.EMPTY_ACTION. That tells me b_2.d is the empty consumer and b_2.c is the empty action, so I make the same swap here.

The callbacks are typed by inference as local vals, so no type annotations need to change. The k_2 call, the .c() subscribe and tabsDisposable all stay as they are. Behaviour should not change: errors are still swallowed and completion is still a no-op. I don't rename k_2 or e_2 in this pass. A test can check that the tabs still bind when resultFlow emits, and that an error on the stream neither crashes anything nor triggers the binder.